Several screens in the media editor's audio and sticker code, including the sound picker dialog, show and hide views using bare numbers like 0, 4 and 8 in setVisibility calls. Readers have to remember what each number means, and comments restate the mapping ("8 = GONE") and can drift. I want every such call to say plainly which visibility it sets, so the intent is obvious without a lookup. Nothing on screen should change. Comments that only translate numbers should go, and comments that carry real meaning should stay.

Right now the sound dialog fragment switches between online and local mode by calling setVisibility with raw integers. showOnlineView makes the view pager and tab recycler visible with 0, keeps the tab layout invisible with 4, and hides the audio recycler with 8. showLocalView does the reverse for the pager, tab recycler and audio recycler and leaves the tab layout at 4. loadCategories shows netErrorView with 0, and setup hides the source radio group with 8. Comments explain that 4 and 8 mean invisible and gone. The code works, but only because readers keep those numbers in their heads.

I'll swap each literal for the matching View constant: View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so the behaviour is too, and each call now states its intent. Another option would be to keep the numbers and make the comments more precise. I'd rather not, because that leaves two places to keep in sync. Once the constants are in the code, the parts of the comments that only translate numbers are redundant and can go. I'll keep what still says something useful: the tab layout stays invisible in both modes while tabRecycler serves as the visible strip, and the dialog starts in online mode with the source radio group hidden. The null check on netErrorView and the reassigned click listener stay as they are.

The same cleanup applies to the other classes doing the same thing: the subtitle sticker helper, the seek bar handler, the child sound fragment, the small show/hide runnables and the list-response task. Each needs android.view.View imported if it doesn't have it already. This fragment's imports still need a look. Because the values are identical, I wouldn't add new tests. A successful build and the existing mode-switch behaviour (pager shown online, audio list shown locally) are enough.